WorkOrder06Presenter no longer compiles against the responses its model delivers. The read-state callback and the order-detail callback still declare their data with the old bean types. The presenter should build again and keep logging the read state and checking the returned order's id.

Right now the read-state callback stores response.getData() in an updateWorkerReadStateBean.DataBean and only logs it under "工单已读". The order-detail callback stores the data as a WorkerDetailBean.DataBean, then compares data.getId() with orderId and only logs a mismatch. The response beans behind these model calls appear to have been reshaped. The read-state payload is probably a plain Integer now, and the order detail is probably returned as a WorkerListBean.DataBean.ListBean item. So the declared types no longer match what getData() returns.

The smallest fix is to retype the two locals to what the responses now hold, without adding conversions or wrapper beans. Logging an Integer works the same way through string concatenation, though a null would print as "null". I still need to check that ListBean has a getId() whose type works with the orderId != comparison. If it is a boxed or String id, != would compare identity, not value. A test should pin down that a matching order id is not reported as a mismatch.